The upgrade screen's code carries clutter that makes it harder to read and review. A field is written but never read. Character literals are cast to the type they already have. The progress percentage is computed through a chain of casts and stored in a variable named only "test". The rest of the project is getting the same kind of tidy-up. For this screen, the code should read plainly. The firmware sent, the key values, the register arithmetic and the progress text shown to the user must all stay exactly as they are.

The upgrade screen has a class field `temp`, declared next to `upgradeAddr`, `compte`, `state` and the other counters. In the register routine near the end of the class, it is written twice: once with the previous `regSi` and once with the freshly computed `regSi`. Neither value is used afterward. `regAx`, `regCx` and `regDx` are all computed from `prevSi`, `word`, `sum` and the other registers, never from `temp`. So both writes are dead, and the field only suggests state that does not exist. I'm removing the field and both assignments. If anything else in the class reads `temp`, the build will fail, so the compiler confirms that removing it is complete. The other registers keep the same values.

Next is the block that fills `keyChars[0]` through `keyChars[31]`. Every line casts a character literal with `(char)`, but a character literal already has type char. The cast does nothing and makes thirty-two lines harder to scan. Dropping it leaves the stored values unchanged. I'm keeping the block's shape and its comment as they are, and leaving the values alone.

The progress text is computed as `(double)(int)((double) upgradeAddr*34.45)/(double) 10` and stored in `test`. The casts add nothing. `upgradeAddr` is an int, so multiplying by the double literal 34.45 already produces a double. The `(int)` truncation is the step that matters, because it gives the one-decimal display. Dividing the truncated int by `10.0` produces the same double as casting both sides. The simpler form is `(int)(upgradeAddr*34.45)/10.0`. I'm naming the variable `percent` because that is what it holds and what it is shown next to. I considered formatting with a pattern instead, but that could change how values print, such as trailing zeros. The comment above the line promises specific outputs, so plain division keeps the text identical.

The edge cases are in that truncation. The comment gives block 15 as 516.75, cut to 516 and shown as 51.6, and block 29, the last one sent, as 99.9. With the same int truncation and the same division by ten, both still come out that way. Precedence is the thing to check here. `(int)` must apply to the whole product, not just to `upgradeAddr`, otherwise the fraction of the product would never be dropped. Keeping the product in parentheses right after the cast preserves that. The `progressPercent` line beside it is untouched.

The same pattern is being cleaned up in other screens at the same time. Those changes remove `"" +` wrappers around strings, duplicate `(char)` casts on byte writes, single-use locals, and an unused `Dialog`. This file does not depend on any of them. Nothing outside the class needs to change for these edits, unless something else reads `temp`, which the build will show.

A test should confirm that nothing observable has moved. For each `upgradeAddr` from 0 to 29, the status string should start with the same number as before. Blocks 15 and 29 should give 51.6 and 99.9. After initialisation, the key array should hold the same thirty-two characters. For a set of `sum` and `word` inputs, the register routine should leave `regAx`, `regBx`, `regCx`, `regDx` and `regSi` with the same values as before. Comparing against values recorded from the current code is enough, since the intent is no behaviour change at all.